The node details view misbehaves in several ways. If it opens before an ADVISE editor is open or has been restored, every later edit in its fields fails with a null editor. Just selecting a node loads its values into the fields, and that loading issues edit commands as if the user had typed them, which can mark the editor dirty and fill undo history. The step and state-variable sections may also fail to fill in while the view is not showing. The error icon's image and tooltip are never freed. Edits should reach the editor, and selecting should change nothing.

Today createPartControl, createStepDetails and createSvDetails each find the editor once, when the controls are built. They scan the active page's editor references for the id "edu.illinois.mobius.atomic.advise.editors.advise" and call getEditor(false). They capture the result in a final local that every listener uses. That value is null when no such editor is open yet, and also when the editor is open but not yet instantiated, because false means it is not restored. In both cases each listener's editor.executeCommand(cmd) throws a NullPointerException. The same lookup is copied three times.

I will drop the captured editor and route every listener through one runCommand method. It does the lookup each time a command runs and calls getEditor(true), so an editor that is open but not yet restored is brought up and still receives the command. If no matching editor exists, the method simply returns. There is nothing to send the command to, and doing nothing beats throwing from inside an SWT listener. I could keep a field and refresh it from a part listener instead. But the lookup is cheap and only runs on user edits, so looking it up each time avoids tracking editor open and close events.

The second problem is in refreshDetails. Its own comments admit that each setText sends SWT.Modify, so the listeners issue NodeDetailsEditCommands carrying the values just read from the node. The hand-sent usingDefault Selection event issues a setUseDefault command. A missing SV initial value is shown as "0", and that writes "0" back onto the node. So just calling setModel edits the model. I will add a refreshing flag that setModel sets around refreshDetails, inside try/finally so an exception cannot leave it stuck on. runCommand returns early while it is set. Putting the check in runCommand, not in each listener, keeps the listeners' other effects. The checkbox handler still enables or disables codeName from the new selection, which is why refreshDetails sends that Selection event at all. hideNameErrorMessage in the name listener still runs as well. The "0" placeholder will now only show and no longer write to the node, so I will reword those comments to match.

Third, refreshDetails picks the section with isVisible(). That is true only if the control and all its ancestors are visible. If the view is hidden, minimized or not yet shown, both sections read false and nothing below the name gets filled. setModel sets each section's own visibility flag before the call, and getVisible() reads exactly that flag. It keeps the Step and SystemSV casts paired with the visibility that setModel chose.

Last, the error icon's image comes from createImage() and is never disposed. The balloon ToolTip is parented to the shell, so it outlives the view. I will keep the image in a local and add a Dispose listener on errorIcon that disposes both the tooltip and the image when the view's controls go away. Once the lookups are gone, IEditorReference is still used by runCommand, and Image needs an import.

A test should check four things. Calling setModel on a Step and on a SystemSV adds nothing to the editor's command stack and leaves it clean, including when initialValue is null. Editing a field after the editor opens, in a view created before it opened, does reach the editor. With no editor open, an edit does not throw. The step or SV fields fill in even when setModel runs while the view is not showing. Probably also check that closing the view disposes the tooltip and image.